In the message handler inside NetworkManager, the branches that request a verification code, log in and log out use local variables named with a leading capital letter (PhoneNumber, GetKeyResult, LoginResult, LoginOutResult). These look like class names, break Java naming conventions and make the handler harder to read and review. The locals should follow lowerCamelCase and have clearer names. Behaviour must not change. In particular, the broadcast actions, the extra keys that receivers read, the bundle keys read from incoming messages and the isLoggedIn updates all stay exactly as they are.

The handleMessage switch declares a shared local String PhoneNumber at the top and reuses it in the MSG_GET_KEY, MSG_LOGIN and MSG_LOGOUT cases. Each of those cases also declares a Boolean result local named in UpperCamelCase. Those results come from requestVerifyCode, login and logout. Each one is put into a broadcast Intent, and the login and logout results also set isLoggedIn (directly for login, negated for logout). The only problem is naming. To a reader these locals look like types, which conflicts with the surrounding code such as key, userId and url.

I'll rename the shared local to phoneNumber. The results become keyResult, loginResult and logoutResult. LoginOutResult is awkward English, so I'm using logoutResult, which also matches the logout method it comes from. The declaration at the top of handleMessage has to change together with every use in the three cases. Otherwise the code won't compile, because Java is case-sensitive and an old name left behind would be an undefined symbol. I need to check that no other case in the switch still refers to the old PhoneNumber. The MSG_REGISTER case uses its own local, shoujihao, and any other cases that touch the shared variable need a look too.

The important limit is that the string literals stay as they are. The bundle keys "PhoneNumber", "key" and "uid" come from whoever posts the message. The extra keys "GetKeyResult", "LoginResult", "PhoneNumber" and "LoginOutResult" are read by broadcast receivers elsewhere. The action strings such as keeshow.login.result.broadcast.action are contracts too. Renaming any of these literals to match the new variable names would quietly break those receivers, so only the Java identifiers change. The Boolean boxing and the negation in isLoggedIn = !logoutResult also stay as they are. I'm keeping the change small rather than restructuring the handler.

Since this is a pure rename, the main check is that the code compiles. A useful test sends MSG_LOGIN and MSG_LOGOUT messages with the usual bundle keys and stubbed login and logout results. It should confirm that the broadcast intents carry the same action and extra keys with the expected values, and that isLoggedIn follows the login result and the negated logout result.